Gear can only carry etching and greed tier today, so it cannot make abilities hit harder, reach farther or last longer. Gear should be able to grant ability power, area of effect, effect duration and damage increase, so ability builds can scale with the items a player wears.

The gear attribute registry currently holds only ETCHING and GREED_TIER, both registered through register with a VaultGearAttributeType and a null third argument. The new ability helpers read from an AttributeSnapshotHelper snapshot and sum float values with VaultGearAttributeTypeMerger.floatSum(), so each stat needs a float-typed attribute to query. I register four: ability_power, area_of_effect, effect_duration and damage_increase. Each uses VaultGearAttributeType.ofFloat over Adapters.FLOAT and follows the existing pattern with null as the last argument. Treating area and duration as fractional shares, so +20% is stored as 0.2, keeps the helpers to a simple multiply by one plus the sum. I keep the registry ids in snake_case to match the others.

Nothing reads damage_increase yet, so its consumer probably still needs wiring elsewhere. Gear modifier configs and tooltips may also need entries. A test should check that a 5 range with 0.2 area becomes 6, that 100 ticks with 0.25 duration floors to 125, and that ability power sums across several items.